Several fields in the shirt design dialog have names that hide what they hold. The popup that shows "saving" and then a success message is called as if it picked options. The selected shirt colour is called a "last tab". A counter of front/back switches looks like an item index. The save flag claims to control a toast. Give these clear names so the save flow and its tests read correctly.

ShirtDesignFragment keeps a FullPopup in optionPicker. Yet SideSelectMenuListener only sets its message to the saving string and shows it, and SaveDoneRunnable turns it into the success message with a Close button. lastTab indexes frontOptions to pick the shirt image for the chosen colour. itemCounter is cleared in loadFrontOptions and bumped through nextItemIndex only when isBackSide flips. The boolean handed to SaveDoneRunnable as showToast never touches a toast: when it is true the popup is simply left alone, which means more saving is still to come. So I rename them to savingPopup, selectedColorIndex, sideSwitchCount with countSideSwitch, and moreToSave, and I keep behaviour the same.

This is a pure rename, so every reference has to move together. That covers the listener, SaveDoneRunnable, saveDesignImage's parameter, the comments and javadoc that name these fields, and tshirtOptions, which becomes shirtCategories. Other users of these fields probably exist and still need a look. The tests in DesignJobsTest read f.lastTab and f.optionPicker directly, so they switch to the new names. They should still pin down that clicking the second colour sets index 1 and that the popup ends with the success text and a Close button.